The news parsing code in NewsModel is hard to read because of its names. The raw response string in the success callback is just called `s`, and the private class that models one article entry carries an unclear name that says nothing about what it holds. A related loop in the mixed-data loader calls a list index `delta`. I want these renamed to plain, descriptive names so the parsing logic is easier to follow, with no change in behaviour.

In `onSucceed`, the response is a string `s` wrapped as artiList(...). The code strips the prefix with `replaceFirst`, cuts off the last character with `substring`, logs the result and hands it to Gson as a `Result`. `Result` holds a list under the key `BBM54PGAwangning`. Its conversion method loops over that list as `Awangning` items and skips any whose `toNews()` returns null. Each entry has `title`, `docid` and `imgsrc`, so it is an article, and I rename the class to `Article` and the loop variable to `article`. I rename `s` to `body`, since it is the response body being unwrapped.

The field `BBM54PGAwangning` must keep its name. Gson maps JSON keys to field names, so renaming it would break deserialization. Only its element type changes. The class names are not part of the JSON, so the rename is fine for Gson, and `@Keep` stays on both classes. Reassigning the `body` parameter works the same way `s` did. In the mixed-data loader, `delta` is really an index into `provider.getCategories()`, so it becomes `index`. The clamp to size minus one stays the same, including the -1 case for an empty list. Nothing outside these private classes and locals should need touching, though it is worth a grep for other uses of the old class name. A test should feed a wrapped artiList({...}) body and check that the same News items come out as before.